Calls into the CSP pass bare integers: 64 as the acquire-context flag, and 68 as the key parameter that holds the CA certificate. Readers must guess what each number means, and the same values are repeated across several classes. The calls should use named values whose names say what each number means. Behaviour must stay exactly the same.

In this keystore class, both places that open a profile call cpAcquireContext with the flag 64. After getting the user key, the code reads the CA certificate through cpGetKeyParamData with parameter 68, and a comment has to explain what 68 means. The same style appears in other classes. There -268435456 stands for a verify-only context and 16777224 for creating a new keyset, and provider and key parameters are plain numbers too. I am moving these onto named constants in LibraryWrapper, which already holds PV_TABLE. Keeping them there keeps the native-interface values in one place, rather than adding private constants to each class that would drift apart.

Here 64 becomes CRYPT_SILENT and 68 becomes KP_CERTIFICATE_CA. I reword the comment so it no longer quotes the number. Each constant must have exactly the value it replaces, so no call changes. The other callers (KeyParams, JDKKeyStore, CSPUtil, JDKKeyPairGenerator) need the same treatment. A simple test can assert the constant values, for example CRYPT_SILENT == 64 and KP_CERTIFICATE_CA == 68, so that a later edit cannot silently change what reaches the library.